ColorPickerState is hard to read and review. The constructor, the copy$default helper and hashCode use throwaway names like f, f2, i and f5, so it is hard to tell which float is hue, saturation, value or alpha, or what the int argument means. There is also a comment about capturing intermediate results that explains clutter rather than behaviour. I want this code to read clearly, with meaningful names and without needless temporaries. Behaviour must not change at all: the same copy semantics, the same null failure and the same hash values, because other code relies on them.

Right now the constructor takes f, f2, f3 and f4 and assigns them to hue, saturation, value and alpha. copy$default takes a source state, four floats and an int i. Each of the bits 1, 2, 4 and 8 in i replaces the matching argument with the source's hue, saturation, value or alpha. Along the way it copies f2 into f5 and f3 into f6, and the comment explains those temporaries. hashCode does the same kind of thing: it copies this.saturation and this.value into locals f and f2 before passing them to LayoutHelpers.hashFloatWithInts. None of these extra variables affects the result. Each parameter is reassigned at most once, and nothing writes it again after its own mask test, so f5 and f6 always hold what f2 and f3 would hold at the constructor call. They are noise.

My plan is to rename the parameters after the fields (hue, saturation, value, alpha), call the copy source "source" and the int "mask", and reassign the parameters directly. The capture-ordering comment goes with the temporaries. I want to keep the explicit source.getClass() call and its comment. It still matters when the mask is 0, because then no field read would dereference source, and without it a null source would not fail. In hashCode I'll name the intermediates hueHash and saturationHash and pass the fields straight in. The order of operations and the 31 multipliers stay exactly as they are, so alpha is still added last without a further multiply.

Since nothing else in the project changes, the public signatures and their semantics must stay identical. A test should cover each single mask bit and a full mask of 15, and check that only the selected components come from the source. It should check that mask 0 returns the arguments unchanged, and that a null source throws NullPointerException even when the mask is 0. It should also compare hashCode for a few fixed states, including NaN and negative zero, against values computed before the rename.